In BaseBallCreateTeamActivity, the screenshot-upload path in uploadScreenShotData is hard to read. The multipart bodies have near-miss names such as userId, mtchKey and spotKey. A local val matchKey shadows the class property of the same name and only copies it. The parsed result is called readImageDataByUrlResullt, which is misspelled and also misleading, since this call uploads a screenshot rather than reading an image by URL. I want clear, consistent names here so the next person can follow the flow. Behaviour must stay exactly the same: the same parts, values and order go to getReadImageData, and the result is handled the same way.

uploadScreenShotData builds three multipart RequestBody parts and an image part, then calls oAuthRestService.getReadImageData. The user id comes from tinyDB, the match key from the activity's matchKey property (falling back to ""), and the sport key from tinyDB's "sport_key". The names are the issue. There is a string user_id next to a body userId. There is a local matchKey that only shadows the property, next to a body mtchKey. There is a string sportKey next to a body called spotKey. On success the first element of uploadScreenShotDataResult is stored as readImageDataByUrlResullt. It is then checked for status 1, and its uplodedPlayerListDataByScreenShots list is matched against allPlayerList.

I'll give each request part a "Body" suffix: userIdBody, matchKeyBody, sportKeyBody. That separates them from the raw strings. I'll drop the shadowing local and let the body read the property directly. If matchKey is a mutable var, the nullable fallback `?: ""` probably still compiles, because the elvis operator handles a property that can't be smart-cast. That needs a quick check when I build. The result becomes screenShotResult, and its two uses, the status check and the player list, change with it.

I'm leaving uplodedPlayerListDataByScreenShots and uploadScreenShotDataResult alone, even though the first is misspelled. They are fields on the response model, and renaming them would reach into model classes and serialization mapping. I'm also keeping the deprecated RequestBody.create calls, so this stays a pure rename. The argument order to getReadImageData must stay user, match, sport, image. A test, or a mocked-service check, should confirm the four parts and their values are unchanged. It should also confirm that a status-1 response still marks the uploaded players in allPlayerList.